The plane booking beans (contacts, passengers, receivers, orders) each carry their own copy of the same Parcelable code: write the JSON form as a string, then parse it back. I want one shared implementation so the four copies cannot drift apart.

Today PlaneContacts implements Parcelable itself. describeContents returns 0, and writeToParcel writes getJSONObject().toString(). CREATOR parses in.readString() into a JSONObject and returns new PlaneContacts() when parsing throws JSONException. PlanePassenger, PlaneReceiver and PlaneOrder repeat this word for word. I am moving it into a shared abstract base, PlaneJsonParcelable. The base declares getJSONObject as abstract and implements describeContents and writeToParcel. It also gives each CREATOR a protected static readJSONObject(in) that returns an empty JSONObject on a parse failure. I keep a per-class CREATOR because Android looks it up on the concrete class, so it cannot live in the base.

One behaviour shifts. A bad parcel now builds PlaneContacts from an empty JSONObject instead of calling the no-arg constructor. I still need to check that the JSON constructor tolerates missing keys and still gets a usable id rather than an empty or clashing one. JSONException may still be used elsewhere in the file, so I leave that import. A test should round-trip a contact with addresses through a Parcel and check that the fields and id survive. It should also check that an unparsable string still yields a contact.